The tests for the "mine" screens check only a few things. The nickname test opens the edit screen directly, so it never checks that the profile page shows the new name or that the saved user info is updated. Changing the password has no test: not that a wrong old password is refused, and not that a new password logs the user out and then works at login. The hide-online privacy switch and the default translation settings have no tests either. I want all of these flows tested against the test server, so regressions in account settings are caught before release.

Today setUp registers "alice" and builds a BootInfo by hand: a RaceHttpResultEntity with the server's URL and tenant code, saved through SpManager. It then saves a LoginModel with alice's uid and token. No user info is stored. The nickname test builds a ModifyNicknameActivity intent through newIntent. It checks only the prefilled nickname, the result code, the result intent's "nickName" extra and the server-side nickname. The blacklist and sign-in tests read server state from server.main.mine.

The new flows need more setup than that. The profile, privacy and translation screens probably read the current user from SpManager's user info, so setUp has to save a UserInfoApi.UserInfo with alice's uid and user name. The password test ends on the real LoginActivity, typing the user name into etPhone. The account therefore needs a name that login accepts, so I register "alice01" instead of "alice"; probably a bare five-letter name fails the login form's checks. I replace the hand-built boot config with the shared login test support's address-based boot, which the chat, call and contact tests also use. Because the password flow logs the app out and back in, tearDown ends that session before stopping the server, so no login state leaks into the next test. The server's per-user data for blacklists and sign-ins now lives under server.main.store, so those two assertions move there.

For the nickname, I start where a user starts: ModifyPersonalInfoActivity with a "userInfo" extra whose nickname is "alice", then click nicknameLayout. I take the intent-for-result from the profile's shadow and build the edit screen from that intent. This also covers the extras the profile passes; I prefer it to calling newIntent directly. After saving, I still check the result code and the server nickname. Then I feed the result back with receiveResult and assert two things: that personalNicknameTv shows "Alice B", and that SpManager's stored user info has the new nickname. That is the part the old test could not see.

The password test goes from OriginPwdActivity, with userId set, to NewPwdActivity, then LoginActivity, then MainActivity. Each hop is asynchronous through HTTP, so I add a small helper, awaitNextStarted, that polls the application's shadow for the next started activity. The test asserts each component class name, and it checks that the stored passwordHash equals Store.hash("secret9"). Then it agrees to the terms (tvAgree), logs in with the new password, and expects MainActivity. The negative case types a wrong original password and waits for a toast. The screen must not be finishing and no activity may have started. This pins down that a server rejection keeps the user on the screen.

For privacy, one click on mineOnlineSwitch should set showOfflineStatus to 1. I wait for it in local user info, check the same value on the server, and check that a freshly opened PrivacySettingActivity shows the switch on. Reopening matters because it proves the state is read back, not just left over in the view.

For translation defaults, I seed the server store's translateDefaults for alice with send and receive channel and language names. Then I open TranslateDefaultSettingActivity and wait until the receive language shows "French". After that I assert the send language reads "English" and the channel reads "Channel one". This shows the screen fills itself from the server, not from local defaults. Every wait uses the existing await helper, so slow responses do not make the tests flaky.